The car-selection list is being moved onto the shared row contract that its list cells use. Today the selectable car entry does not fulfil that contract, so it cannot be shown or toggled through it. The cell also needs a way to hand back the underlying car when a row is picked. The wanted outcome is for each entry to act as a row of that list: it should report its name, price, parameters, image, tags, id and disable state, and it should keep its checked flag in step with the row.

SelectCarListBean extends CarInfoBean and already holds everything a list row needs. It has getCarName, getInfoId, the getCarParams and getTags builders, the isChecked flag and isDisableCheck, which is true whenever betterrecommendtype is not 0. What it lacks is the SelectCarListCell interface, which exposes carNameNew, priceNew, carParamsNew, imageUrlNew, tagsNew, infoIdNew, isDisableCheckNew, isSelectedDisableNew and a mutable isCheckedNew. I also want that interface to carry a nullable item: SelectCarListBean, so an adapter can get the real car back from a cell. The bean returns itself there.

I am turning getCarParams and getTags into the properties carParams and tags, in line with the getter-to-property cleanup in CarRecommendBean. Their bodies stay as they are, so tags still returns exactly one FlowItem built from marketPromoteName. Java callers that use those names already resolve the same way, but any Kotlin caller will need a look. Each interface member just delegates to the existing logic. imageUrlNew turns a null from getImageUrl into an empty string. isSelectedDisableNew is always false, because this bean has no separate selected-disable state. isCheckedNew reads and writes isChecked directly, with no second copy, so the two can never drift apart. I am not rewriting the bean around the interface because the older accessors probably still have callers. A test should check that setting isCheckedNew flips isChecked and the reverse, that a null image URL becomes an empty string, that item returns the same instance, and that isDisableCheckNew follows betterrecommendtype.